After a later pickup time is booked from the order summary, the summary's time row does not show it, so the passenger cannot tell from the summary when the ride is booked for. The row should show the chosen day and time (month, day and clock time, no year) in the region's time zone. It should say "now" when no time is set, and switch to the error colour when the time rules refuse the chosen time.

The order summary's controller already wires the time row (18, CHOOSE_TIME) as a button that opens the pickup time screen. Nothing binds the row's label to the time the order carries (19, SHOW_TIME), so a booked time never reaches the summary. I will add a state binder for the label and a method that takes the time slot, a date formatter and the strings. A slot with positive minutes is formatted through the no-year date-time format, and a missing or zero value shows the "now" label. The binder's status is normal when the slot is enabled and error when it is not. Putting a status on the binder, rather than only setting text, is what lets the error colour follow the time rules. I still need to confirm that the presenter routes SHOW_TIME to this method, and that the binder's lookup through the activity's getter reaches the right view.

In the stops test I will read the summary's time label after the later pickup is set and the summary has been drawn. Once the order is confirmed, I will compare the label with the order's actual pickup time, formatted as "MMM d h:mm a" in Locale.US and the backend's region time zone. Comparing against the stored pickup time, not a computed one, avoids the before/after ambiguity the test already allows for. The test relies on the no-year format using the region's zone and that pattern, which probably holds but is worth checking. The class comment should also say that the time row shows the booking.